The popup menus have their tap and long-press handlers on the wrong hooks, and the user item menu is one of them. Its full action handler and its place_top-only handler sit under the opposite callback names. Each gesture should run the logic meant for it, consistently across every popup menu.

In the user item menu, the anonymous BaseMenuPopup.Callback puts the full action dispatch under onItemClick. That dispatch reads the item's action and tracks flags such as addDirFiles. The narrower handler sits under onItemLongClick. It is commented as acting only on place_top, and unpinning reports place_top_remove. The same mismatch shows up in the VIP, lyric zoom, album detail, content file and main activity menus. So the fault is probably in how callback names map to gestures across the popup, not in this one menu. I am swapping the two method names and leaving the bodies alone. Rewriting either body would risk changing what each action does.

The change has to be made in every callback together. Otherwise some menus would end up with their handlers swapped and others not. Any implementer I miss will still have its handlers crossed. The MainActivity segment-picker comment also changes to say a tap picks a segment. That suggests the dispatch inside BaseMenuPopup itself may be changing too, which still needs a look. A missing item still gives an empty action in both handlers. A test should pin down which handler each gesture reaches on this menu: the full action path, and the place_top path with its place_top_remove case on unpin.